Every screen that lets the user pick a survey image from the gallery has its own copy of the code that turns the returned URI into a file path. The copies already differ slightly, so a fix in one place does not reach the others. Gallery picks should resolve to a file path the same way on every screen.

Right now the gallery branch in TableQuestionFragment queries the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. It reads the first row only if the column index is non-negative, closes the cursor, and leaves pickedPath null otherwise. SectionTableQuestionFragment, SectionMatrixTableQuestionFragment, MatrixTableQuestionFragment, ImagesFragment and SectionImagesActivity each repeat this block, some with different variable names. I am moving the lookup into one call, application.getRealPathFromURI(context, uri). The fragments pass requireActivity() and the activity passes itself. With that, any later change to how a URI is resolved happens in one place.

The helper has to keep the same contract. It returns null when the cursor is null, empty or lacks the DATA column, and it always closes the cursor. Callers still rely on that null. ImagesFragment and SectionImagesActivity check imagePath != null before calling File.exists(). Here, the code after the lookup still needs a look to confirm it handles a null pickedPath. Once the queries are gone, the Cursor import is unused and should be removed. A test should pin down three cases: a normal gallery URI gives its file path, a URI without a DATA row gives null, and neither case crashes.